The action callbacks of several home-page popups in BlindBox2FragmentFJNew do little or nothing. Tapping through the daily-specials popup, the new-user first-buy popup or the lucky turntable popup only updates dialog-chain state or moves to the next dialog, without taking the user where the popup promises. The activity rule dialog opens with no content set up. Each popup's action should lead to its destination, and the chain of popups should still continue as before.

Right now, the second argument to showBuySendActivityDialog is a lambda that only sets mViewModel.isShowFirstBuyDialog. The one passed to showFirstBuyBlindBoxDialog only sets isShowLuckTurntable when isNext is true. The one passed to showLuckTurntableHomeDialog only calls onShowTeamBeatBossDialog. showActivityRuleDialog receives an empty lambda. Handler classes already exist beside the fragment: DailySpecialsNavHandler, documented as opening daily specials and then marking the first-buy dialog, and FirstBuyDialogResultHandler, which takes the nextDialog flag and a FJNewUserMustBuyResponse?. Both are private to their files, so the fragment cannot use them. I make both internal and pass instances in place of the inline lambdas. That keeps the navigation logic in one testable place and avoids copying it into the fragment.

For the turntable, I keep the existing onShowTeamBeatBossDialog call after LuckTurntableNavigation runs, so the chain still advances. The rule dialog gets FirstChargeRedemptionTextSetup. The first-buy handler must cope with a null response, and it should only queue the turntable when nextDialog is true. I still need to check that the handlers set the same viewmodel flags the old lambdas did. Tests should confirm that each action navigates and that the dialog-sequence flags match the previous behaviour.